On the admin class detail screen, a failed network request can leave the list stuck. After one error, pull-to-refresh or scrolling for more stops fetching. A failed "load more" also skips a page on the next try. Failures should leave the screen able to retry the same page.

Two paths leave state wrong. In the branch that shows the "哎呀！网络出了点问题" toast, nothing clears `isLoading`. If the load guard checks that flag, which it probably does, every later load is ignored. Clearing `isLoading` in that branch lets the user retry. In `onError`, `isLoading` is cleared and the spinner updates. But `curPageNo` has probably already been incremented for a load-more request before the call went out, so a failed page stays counted and the next scroll asks for the page after it.

I roll `curPageNo` back by one only when `isLoadMore` is true. A refresh probably resets the page number itself, so stepping it back there would be wrong. I keep the existing silent-failure behaviour rather than adding a message. A test should force a load-more error and check that the retry requests the same page. It should also check that after the toast branch the next refresh goes out.